Our hand-maintained Apollo query classes implement the generic `Operation` interface, not Apollo's query type. Code that expects a query, such as query-only client calls, cache watching or normalized cache reads, won't accept them. The query classes should be typed as queries so they work with those APIs.

Right now `EntityMembersQuery` implements `Operation<EntityMembersQuery.Data>`, and its `Data` implements `Operation.Data`. The class is a query in practice, but Apollo's typed entry points for queries are probably declared on `Query<D>`. So anything generic over queries rejects it, and callers would have to cast or go through a less specific path. The same holds for `ContactGroupsQuery`, `EntitiesSearchQuery`, `ThreadPresenceQuery`, `CachedMessagesQuery` and the other query classes in this package, so I'm switching them all together.

The catch is the name. The package already has a schema type `com.zalrelin.messenger.domain.apollo.type.Query`, and some files import it, so importing Apollo's `Query` directly would clash. I'll alias it as `ApolloQuery` rather than fully qualifying it at every use. The supertype and `Data` marker both move to `ApolloQuery`. `document()`, `rootField()` and the adapters should carry over unchanged, since `Query` probably extends `Operation`. A test should check that each class is accepted where a `Query` is required.